The navigation screen content, like several other Compose content bodies in the app, still reaches straight into the androidx Compose runtime for its composer type and for building the remembered overlay lambda. Those bodies are supposed to go only through the project's own composer layer. I want this content to build, skip and recompose exactly as it does now, using only the project's composer and lambda helpers, with no direct androidx runtime imports.

Today LegacyScreenContent's invoke imports androidx.compose.runtime.Composer and ComposableLambdaKt. It gates the body on shouldExecute((changed & 3) != 2, changed & 1). Inside the body it remembers the state holder and navigator. It then passes OverlayHost a lambda built with ComposableLambdaKt.rememberComposableLambda(1874719557, true, dispatcher, it, 0). Otherwise it calls skipToGroupEnd. The file already imports the project's ComposableLambdas, ComposerCompanion and ComposerEmpty, so only these two androidx references are left.

I'll switch the import to the project's Composer and build the overlay lambda with ComposableLambdas.rememberComposableLambda(1874719557, dispatcher, it). The project helper takes only the key, the lambda and the composer, so the tracking flag and the trailing 0 go away. The project composer's shouldExecute takes the dirty bit first and the boolean second, so I swap the argument order. Each expression stays exactly as it is, which keeps the skip condition the same. The key has to stay 1874719557 so the group identity doesn't move. I keep the remember version rather than a plain composableLambda. One sibling dialog uses composableLambda, and it probably still needs a look to make sure that isn't a slip.

The toggle-auto-record, pin-limit and push-permission content classes need the same migration. The pin-limit and push-permission classes use their own composer types, UiComposer and Composer2, and all three compare remembered values against ComposerEmpty.EMPTY. A test should check that changed = 6 (where 6 & 3 = 2) with a skipping composer reaches skipToGroupEnd, and that an executing pass still hands OverlayHost a lambda built under key 1874719557.